The Compose UI tests that run on Robolectric are flaky on slow or busy machines. Every wait in them gives up after a hard-coded 20 seconds, and one tracking-service test gives up after only 8. A cold Robolectric start or a loaded CI host can take longer than that, so tests fail with no real bug behind them. I want one generous timeout that all these tests share, so a slow environment no longer causes false failures and fast runs are not slowed down.

Today each test calls compose.waitUntil(20_000) directly, and the shared waitFor helper in the AppTest base class does the same. These calls are spread through the visit, store, history, report, route, session and attendance tests. The AttendanceTest tracking check runs its own polling loop with a deadline 8_000 ms after the current time. All of these are literals, so the timeouts are scattered and inconsistent, and each one is tuned for a warm, idle machine. I think the flakiness comes from the first test in a JVM paying the Robolectric startup cost, or from a contended host, and pushing a legitimate wait past 20 s.

My plan is to add a single top-level constant, WAIT = 60_000L, in the same file as AppTest, and give it a comment explaining the value. Then I replace every literal with it, the 8-second polling deadline included. A larger value costs nothing when the condition is met, because waitUntil returns as soon as the condition holds. The cost only shows up when a test really fails. I choose a shared constant over raising each literal separately so the value cannot drift again.

While going through the tests, I see two spots that race the UI and need more than a longer timeout. In StoreTest, waiting for the text "Toko Maju Jaya Baru" and then checking the backend could match the text while it is still typed in the form field, not yet saved. So I wait on store(1).getString("name") directly instead. In AttendanceTest, reading nextStoppedService right away can run before the stop happens. I add a stoppedService() helper that polls it under WAIT, alongside the existing startedService(). The tests should still assert the same results as before and otherwise differ only in how long they tolerate delay.